On the pick-up information screen, when loading the flight number or the airport list throws an exception, the error is silently swallowed. The user gets no feedback and the screen just stalls. A failure should show a short toast, either the server's message or a generic "load failed" text, so the user knows to retry.

Both background loaders in ActivityPickUpInformation, the flight-number one and the airport one, wrap their work in try/catch with an empty catch block. Any exception disappears, and the handler never receives PLANENUMBER_FAILED or AIRPORT_FAILED. The user sees nothing. For the flight-number path, Utils.givetimetext is also never reset, because that reset only happens in the failure case. I want each catch to post the matching failure message to mHandler so the existing failure handling runs.

The catch has no server message to pass, so sendEmptyMessage is the natural call. That leaves msg.obj null, and the current handler calls msg.obj.toString(), which would throw a NullPointerException on the UI thread. So both FAILED cases need a null check that falls back to "加载失败！", while still showing the server text whenever obj is set. A test should force an exception in each loader and check that a toast appears, with no crash, and that givetimetext is cleared for the flight-number case.